The TrainingPeaks file upload turns its header map into per-request headers with its own copy of the loop that the shared REST client already uses for GET and POST. Uploads and other calls should build request headers the same way from one place, so later changes to header handling don't have to be made in several copies.

TrainingPeaksUploader builds the JSON body, then walks `headers` into a Header array of BasicHeader objects and passes it to LoopjRestClient.mClient.post together with the StringEntity. LoopjRestClient's get and post methods contain the same conversion loop, written twice. Once that loop is a public static helper on LoopjRestClient returning Header[], the uploader can call it inline and drop its BasicHeader import. I'm putting the helper on the client rather than in the uploader because the client is the shared home, and its get and post paths can use it too. The helper sends headers with the one request and does not set them on the shared client.

A null map still throws, as it does today. In the uploader that would be a NullPointerException, which the IOException | JSONException catch probably does not cover, so it is worth checking that `headers` is always set here. An empty map gives an empty array. A test should check that every map entry comes out as a header with the same name and value, that an empty map gives an empty array, and that the upload request still carries the authorization headers.